The model class for files kept inside shared folders is called FileItem2. The name says nothing about what it holds, and it sits next to FileItem, so readers of the import task, the database layer, the folder grid and the recovery code have to guess which class is which. The class should be renamed to something that says it describes a file in a shared folder, and every use should follow. Behaviour must not change: imports, queries, cover selection and recovery should all work exactly as they do now.

Today ImportFilesTask builds a FileItem2 for each file it moves into a shared folder. It collects the non-null results in importedFiles and hands the list to ImportCallback.onImported. AppLockerDatabase reads and writes the same type through insertSharedFile, getSharedFiles, getSharedFilesInFolder, getSharedFilesByCreator and querySharedFiles. The "2" suffix is the only thing telling it apart from FileItem, which is used nearby for ordinary files. That confusion is the whole problem. The class carries shared-file fields such as folder id, creator and media type, so SharedFileItem matches SharedFolderItem and reads naturally beside it.

I'm choosing a plain rename over merging the class into FileItem or adding a subclass. The shared-file table has its own columns, and a merge would change behaviour and database mapping, which isn't the goal. Because the type appears in public signatures, the rename has to cover every caller together or the build breaks. Those callers include the ImportCallback interface, SharedFolderFileListActivity's items list and onImported override, FolderGridAdapter's cover lookup, and FileRecoveryTask's moveExportedFile, importExistingFiles and the matching Javadoc link. Other references probably exist, so a project-wide search for FileItem2 still needs doing, including comments and any reflection or serialization keyed on the class name.

In ImportFilesTask nothing changes except the declared types. A null result from importFile still means the file was skipped, and the record is still built only after the move succeeds. A test should confirm the project compiles, that importing a file still adds it to the list passed to onImported, and that getSharedFilesInFolder still returns the same rows.